Several screens each keep their own countdown `Disposable` and override `onDestroy` to dispose it. These are the splash screen's routing delay and the SMS code countdowns on message login, phone binding and password setup. The copies are identical and easy to forget. A timer should end with its screen automatically, so a left screen never routes or updates views afterwards.

Today `SplashActivity` stores the result of `Observable.interval(2500, TimeUnit.MILLISECONDS).take(1).subscribe(...)` in `countdownDisposable`. Its `onDestroy` disposes it, so a splash that is left early never routes to login, password setup or the main screen. `SetPasswordActivity`, `PhoneBindingActivity` and `MessageLoginActivity` do the same thing: each captures the `Disposable` in `onSubscribe` and has its own null-checked dispose in `onDestroy`. That is four copies of one lifecycle rule, and any new timer screen has to remember to write a fifth.

I'd put one `CompositeDisposable` in `BaseActivity` with a protected `disposeOnDestroy(Disposable)`, and dispose the composite in a `BaseActivity.onDestroy` that calls `super.onDestroy()` first. The splash wraps its subscribe call in it, the others call it from `onSubscribe`, and the fields and overrides go away along with the now-unused `Disposable` import in the splash. Adding to a composite that is already disposed disposes the item at once, so a late subscription still can't outlive the screen. Nothing in these four screens needs its own `onDestroy` after this. If any other `BaseActivity` subclass overrides `onDestroy`, it needs a look to make sure it still calls super. A test should pin down that destroying the splash before the delay ends starts no activity. It should also check that a destroyed SMS screen gets no further countdown ticks.